Restoring a backup by browsing for a file fails when the picker returns a content URI, which is what modern file pickers and cloud providers hand back. The dialog stores the URI's path part as if it were a file location, so the restore then points at a path that does not exist. The restore dialog can also crash when the "default" option is chosen but no backup is listed, and when the result listener was never set. Browsing should work with any picker result, and these two crash cases should be handled quietly instead of crashing.

In onActivityResult, the browse branch sets browseFilePath to data.getData().getPath(). The existing comment already admits the flaw: that is a real file location only for file: URIs. For a content: URI the path part is an opaque provider path, and the restore code later treats browseFilePath as a file on disk, so it cannot open it. The restore pipeline works on file paths throughout, with filePath built from File objects for the default choice too. So I want to turn whatever the picker returns into a readable local file, not rework the restore task to take streams.

I'll add a helper, copyToLocalFile(Uri). For non-content schemes it returns uri.getPath() as before, so file: picks behave the same. For content URIs I query OpenableColumns.DISPLAY_NAME to get a sensible file name, falling back to getLastPathSegment when the cursor is null, empty, or the column is null. I wrap that name in new File(name).getName() so a display name holding separators can't steer the target outside the cache directory. Then I stream the content through the ContentResolver into a file in getCacheDir() with an 8 KB buffer, closing both streams in finally blocks. The helper throws IOException, so the surrounding code in onActivityResult needs to catch it. I still have to check that, and also that openInputStream returning null is handled, since the loop would otherwise hit a NullPointerException. browseText keeps showing the last path segment, and I leave that alone.

Two other crashes are worth fixing while I'm here. When defaultRadio is checked but defaultSpinner has no selected item, as when the backup directory is empty, calling toString() on null crashes after the progress dialog has been shown. I'll check for null, dismiss the progress dialog and return. In the restore completion path, listener.onResult(true) is called without checking listener, so a dialog opened without a listener crashes just before the restart. Guarding it keeps the dismiss and relaunch behaviour the same.

Edge cases: repeated picks of files with the same name overwrite the cached copy, which is fine. Large backups are copied fully before restore begins, and this happens in onActivityResult on the main thread, which is probably acceptable for backup-sized files but worth keeping in mind. The cached copy is not deleted afterwards. The cache directory can hold it, though cleanup could be added later.

A test should check these things. A content URI with a display name ends up with browseFilePath pointing at a cache file whose bytes match the source. A null display name falls back to the last path segment. A file: URI still returns its path unchanged. An empty default spinner dismisses the progress dialog without crashing, and a successful restore with a null listener still dismisses and relaunches.